The product-card mapper and product-detail view-data APIs have been renamed across the app. The bundle-items ("FenvoLor") delegate on the product detail page still uses the old names for the card parameters, the bundle view-data fields, the loaded-state helper and its own delegate entry points, so it no longer lines up with the shared code it depends on. It needs to follow the new vocabulary, in step with the sibling virtual-bundles delegate. The bundle lane must keep working exactly as it does now: the same cards, the same list name for analytics, and the same refresh after items are removed.

Right now this delegate takes the screen state in `setup`, keeps it as a `MutableStateFlow<ViewDataItem>`, and starts collecting `observeRemovedItems()`. On each removal it reads `state.value`, narrows it with `asLoaded(...)`, and rebuilds every bundle item from the product details held on the large cards (`largePlaylistProductsViewData.map { it.details }`). `onProductDetailsUpdated` returns early when the model has no `fenvoLorItems` and otherwise appends a new bundle item to the loaded state. `mapBundleProducts` builds `FenvoLorProductListViewData` with small cards from `ProductCardInput` and large cards from `LargeProductCardViewDataMapperParams`, using `contextPageTypeId` and `extraMetaData`.

What prompts the work is the rename in the shared types. The large card params now take `listName` and `analyticsExtraMetaData`. The large card view data exposes the source product as `originalProduct`. The small card mapper now takes `params` of type `ResponsiveProductCardViewDataMapperParams`. `FenvoLorProductListViewData` now names its lists `verticalListProducts` and `laneProducts`. `asLoaded` is used as an extension on the state value. The virtual-bundles delegate is moving to the same `originalProduct`/`listName`/`analyticsExtraMetaData` names and to `state.value.asLoaded()`, so I want both delegates to read the same way. Overriding `bind` and `handleEvent` here means the `ProductFenvoLorItemsViewModelDelegate` interface has to declare those names, and its callers need to follow. I still need to check where the view model wires this delegate up.

I'm keeping this a straight rename rather than using the moment to restructure anything. One tempting cleanup is to rebuild from the value `update` hands in instead of the snapshot read beforehand. Another is to stop `handleEvent` from appending duplicate items on repeated calls. Both would change behaviour, and the sibling delegate has the same shape, so mixing that in would make the rename harder to review. The KDoc comments that name the entry points get updated to say `bind` and `handleEvent`, so they keep describing the lateinit contract correctly.

The edge cases stay as they are. If `bind` hasn't run, the lateinit property is still unset and touching it throws. A model without bundle items leaves the state alone. A non-loaded state is returned unchanged. An empty list still inserts an empty bundle item. On removal, both lists are regenerated from the products kept in `laneProducts`. The list name stays "bundle-products" for both card sizes, and `analyticsExtraMetaData` is passed through unchanged. The small card params are still built positionally with product, list name and metadata, so I should confirm that the new params type takes its arguments in that order.

Beyond this file, the interface, the view model calling the delegate, the DI bindings and any fakes in tests need to use the new method names. The view-data class and the mapper params already carry the new field names by the time this compiles.

A test should pin down the observable lane behaviour on a loaded product page. After a model with bundle items is delivered, one bundle item appears. Its vertical and lane lists are built from the same products, in the same order. A model without bundle items leaves the state untouched. I'd use a presenter whose removal flow is empty so the collector doesn't interfere with what the test asserts.